When a screen is recreated, for example after rotation, the app's activity list keeps the old destroyed instance. The new instance is not recorded, because only the first activity per class name is kept. The list should track the live screen so later lookups and finishes reach a real activity.

In addActivity, after super.addActivity runs, the application keeps at most one activity per simple class name in activityList, and the first one registered wins. That rule breaks on recreation. The destroyed instance from before the rotation is still in the list, so the fresh instance with the same class name is skipped. Anything that later walks activityList holds a dead activity and never sees the live one. I could change the rule so the latest instance wins, but that changes behaviour for real duplicate instances. It is more targeted to purge destroyed entries first, inside the same synchronized block, and then let the existing check run unchanged.

Activity.isDestroyed only exists from JELLY_BEAN_MR1, so I guard the purge with a version check. On older devices the old behaviour stays. I remove entries through an explicit Iterator to avoid a ConcurrentModificationException. java.util.Iterator is probably already imported, but that needs a check. A test should rotate a tracked screen and confirm that activityList then holds the new, non-destroyed instance. It should also confirm that two live instances of one class still keep only the first.